The app-stack helpers expose the foreground activity in two equivalent ways: a `currentActivity` property and `getCurrentActivity()`. Having two names for the same lookup causes confusion and inconsistent call sites. Keep `getCurrentActivity()` as the single accessor, remove the duplicate property, and make every caller use the function without changing its behavior.

The top-level `currentActivity` property is only a getter that returns `getCurrentActivity()`. Its own comment says it is the same thing. In this file, `showLoading()` uses it to decide whether to show the loading dialog, and `setAutoSizeDensity` uses it as the default `Resources` argument. Elsewhere it appears in `UniappUtil.openUniApp` and in `DisplayUtil`: the screen-size branches for both SDK levels, the scale calculation, and `getStatusBarHeight`. I'm keeping the function instead of the property because the property is the wrapper. A property also reads like stored state when each read actually fetches the last entry of the activity list.

Deleting the property breaks every import of it. So I swap each import to `getCurrentActivity` and replace each use with the call. Null handling stays the same because both return `AppCompatActivity?`. With no activity, `showLoading` still shows nothing and `openUniApp` still returns early. The default-argument expression is still evaluated on each call. Other modules probably import the property too, so I still need a project-wide search. A compile check is the main test. A small unit test should confirm that `showLoading` and `getStatusBarHeight` behave the same when the stack is empty.